The loot tooltip decides whether it may show client-translated item and mob names by reading a feature object that is only built partway through plugin startup. Version-dependent switches should live in one place and be ready before anything that reads them.

LootTooltip checks ia.nms.NmsFeatures.current.translatableComponents in three places. When the flag is on, it adds "TRANSLATE_" plus a translation key for table sources and mob names. After all lines exist, it runs convertToComponents on the table and mob lists. NmsFeatures.current is an instance that Main assigns in the middle of onEnable, after several listeners are built. Anything that builds a tooltip earlier would probably hit a null. ServerFeatures already holds the other version switches as static booleans set from one MinecraftVersion check against MC1_17_R1, and Main calls ServerFeatures.load() even later than that. So I am adding the translatable flag to ServerFeatures and calling load() right after DebugConfig.load. I prefer that to moving the NmsFeatures assignment earlier, which would still leave two holders for the same kind of fact.

I still need to confirm that NmsFeatures used the same 1.17 threshold for translatableComponents, so behaviour doesn't shift on older servers. I also need to find any other readers of NmsFeatures.current and move them over before deciding whether the class can go. A test should pin down two cases. On 1.17+, the tooltip lines carry the TRANSLATE_ marker and are converted. Below 1.17, plain names are used. The flag should be set before any listener is registered.